When the main activity finishes, its connectivity receiver is unregistered in several lifecycle callbacks, so a second unregister can crash the app. An activity destroyed without finishing, as on rotation, never unregisters it and leaks it. The receiver should be released exactly once in every case.

Right now MainActivity registers a NetworkChangeReceiver for CONNECTIVITY_CHANGE at runtime. onPause, onResume and onStop each call unregisterReceiver whenever isFinishing() is true. A finishing activity passes through onPause and then onStop, so the same receiver is unregistered twice. Android usually rejects that with an IllegalArgumentException. The opposite case is also broken. If the activity is destroyed without finishing, as on a configuration change, isFinishing() stays false and nothing ever unregisters the receiver.

I could move to a plain register-in-onResume, unregister-in-onPause pairing, but the existing comment says ordinary pauses should keep the receiver. So I am keeping that design. I will make each finishing path check that connectivityReceiver is not null and clear the field after unregistering, so only the first path does the work. I will add an onDestroy that unregisters the receiver if it is still set, which covers destruction without finishing. I will also update the comment at registration. The test should build the activity, call finish(), run pause, stop and destroy, and assert that no receivers remain registered and that nothing throws along the way.